When a selected chip in the carousel filter is scrolled toward the middle of the screen, it lands in the wrong spot on most devices. The half-screen value is in dp, but the scroll step probably expects pixels. The selected chip should end up truly centred whatever the screen density.

Right now halfWidth is LocalConfiguration.current.screenWidthDp divided by two with integer division. That gives half the width in dp. The LaunchedEffect keyed on currentSelected then uses it to move the selected chip toward the middle. I assume that call is a scroll offset on carouselState, and LazyListState offsets are in pixels. If so, on any density above 1 the chip stops well short of centre. I want to change the unit, not the scroll logic. So I take screenWidthDp as a Dp, change it to pixels with roundToPx() inside LocalDensity.current, and only then halve it. The integer division stays, so odd pixel widths still round down. The comment moves to talk about pixels.

I still need to check how halfWidth is used inside the LaunchedEffect. If it is subtracted there or mixed with chip sizes that are still in dp, those places need the same change. I also need to check that no other place in the file reads halfWidth as dp. This adds the LocalDensity and dp imports. A test should pin down that halfWidth equals roundToPx of the screen width, halved, under a density such as 2.0 or 3.0. It should also check that the selected chip's centre ends up near the viewport centre. Density 1.0 hides the bug, since there dp and px are the same number.